When a request goes through the native curl path asynchronously and the caller's own onResponse callback throws an IOException, the wrapper mistakes it for a transport failure. It marks ECH transport as failed, switches to domain fronting and re-sends the request through OkHttp. The caller's callback then runs twice for one request. Only real transport errors should trigger that fallback. Errors raised inside the caller's callback should just be logged, as plain OkHttp does.

Right now the enqueue path makes a single try block around both runBlocking { NativeCurlClient.execute(decoratedRequest) } and responseCallback.onResponse(this, response). The IOException catch therefore can't tell a curl failure from an IOException thrown by the caller's handler, for example while reading the body. In both cases it calls AppApiEchConfig.markEchTransportFailedUseDomainFronting and retryOkHttpAfterDomainFrontingFallbackEnqueue. That wrongly degrades transport for later calls and delivers a second result to a callback that already got one. The generic Exception branch has the same flaw: it can report onFailure after onResponse has already run.

I'll make the try an expression that only produces the response. Each catch branch keeps its current fallback or onFailure behaviour and yields null. Then, only when response is non-null, I call onResponse in its own try, which catches IOException and logs it with the URL. Swallowing it matches OkHttp's convention and ensures nothing else fires. Other exceptions from the callback will propagate. A test should throw an IOException from onResponse and check that ECH is not marked failed, no retry happens, and neither onFailure nor onResponse is called a second time.